The sport API factory still declares its dependencies with unclear types: a provider type from an o30 package and a retrofit type named u_2. Other DI factories in the project are moving to the standard javax.inject.Provider and the real retrofit2.Retrofit type. As long as this one is not moved as well, it is inconsistent with them and hard to read. It also probably cannot be wired against factories and callers that already pass javax providers and Retrofit instances. The factory's behaviour and argument order should not change.

SportApiFactory implements Factory<SearchRepository> and holds three providers: one for the Retrofit client, one for QueryParamsBuilder and one for SearchResultMapper. The constructor, the static create and the static newInstance all take them in the same order: retrofit, analytics, dependency. The constructor's comment states that order. Today the retrofit parameter is typed as u_2 from retrofit2 and the provider type comes from o30. What those types are is unclear. Neighbouring factories such as ScreenStateProvider and the domain.sports factories now import javax.inject.Provider and retrofit2.Retrofit, so this file is the odd one out.

I only change the types. The fields, the constructor, create and newInstance switch to Provider<Retrofit> and Retrofit, and the import block is swapped. I will not add adapter overloads that keep the old types as well. That would leave two signatures for the same factory and keep the unclear types in use. The argument order and the body of newInstance stay as they are, so SearchRepository is still built from retrofit, analytics and sportRepository. The SearchRepository constructor probably needs to accept Retrofit now, and I still need to check that. Anyone calling create or newInstance with the old types, such as generated components or modules, also has to move to the new types in the same change.

Success means the project compiles with no remaining references to u_2 or o30.Provider. A test should build the factory from stub javax providers, call get(), and check that a SearchRepository comes back and that each provider reaches its matching constructor slot.